Screens such as the profile page and the game screens have no common way to open the user-info editing screen or the screen for creating a date-play game. Each caller would need to build its own intents. The aim is for these two screens to open the same way as the rest of the app's screens. They need the same extra key, so that they receive the field type to edit, or the game to start from.

UiUtils already holds one static launcher per screen, for example showVoucherActivity and showAboutUsActivity. Each one builds an Intent for the target activity and calls activity.startActivity. Some pass data under the shared "key_extra_data" extra. I want UserInfoEditActivity and DatePlayCreateActivity to be reachable the same way, so callers don't repeat intent code and the extra key stays consistent with what those activities read. Writing inline intents at each call site would also work, but it would break the pattern the file sets.

For the edit screen I pass an int type, meaning which field to edit, as the extra. For the date-play screen I serialize the Game with JsonUtils.toJson under the same key. A JSON string avoids making Game Parcelable and probably matches how other launchers here pass models. A null game would serialize to a null or "null" payload. DatePlayCreateActivity needs to handle that, and I still need to check what it does. Both activities also need imports here and manifest entries. A test should confirm that each launcher targets the right class, and that the extra round-trips: the int type unchanged, and the Game JSON decodable back to equal fields.